The unit view holder base class and its subclasses no longer compile against the interface they implement. That interface now exposes its views as plain getter methods (animate views, video view, inner recycler, rolling pager, sticky layout and offset, video data), not as Kotlin properties. The shared reacting and impression logging helpers have also changed their signatures. Holders should build again and behave as before: the same optional views stay null by default, logging still sends the unit's current log data, and Java code can keep setting log data on a holder.

Today BaseUnitViewHolder satisfies its interface with `override val` declarations: animateSDView, animateSDViews, videoView, controlInnerRecycler, globalRollingViewPager and stickyLayout all default to null, stickyOffset defaults to 0 with a `@get:Px` annotation, and videoData is computed from videoView when that view is a VideoPlaybackListener. Subclasses such as ProdUnitImageSwipeHolder, MiniImageSwipeHolder, VideoBannerViewHolder, VodVideoViewHolder, StoreTabHolder and the TitledImageAdapter holder override those same vals with custom getters. Property overrides like these only match a Kotlin property, and the interface now declares getter methods. So every `override val` has to become an `override fun getX()`, in the base class and in each subclass.

I am converting each property one-for-one to a function with the same return type and the same default. animateSDViews becomes `Array<SimpleDraweeView?>?` to match the interface's array type. The `@Px` annotation moves from the getter target onto the function itself. getVideoData keeps its logic and reads `videoView` with property syntax. Because the overridden getter is a Java-style method, that read still dispatches to whichever getVideoView a subclass supplies. I could instead put the interface back to Kotlin properties, but the holders are the side that has to follow. Some subclasses read these values from their own code, ImageTabsViewHolder for example when it computes stickyBottom, so those reads need a look as well.

logData stays a public var, but Java callers need a `setLogData(ReactingLogData?)` method to call. An explicit function with that name would clash at the JVM level with the property's generated setter. So I rename the generated setter with `@set:JvmName("assignLogData")` and add the explicit setLogData, which just assigns. Kotlin callers keep property assignment, and Java callers keep setLogData.

The logging helpers are the other half of the job. The wrappers in the base class call top-level sendReacting, enqueueReacting and enqueueImpression with the same names as the members. Their free functions now live in the `unnamed` package, and sendReacting takes an array rather than a vararg. I qualify each call with the package name so none of them can resolve back to a member overload. For sendReacting I pass the unit text infos as an array; for enqueueReacting I spread them. The new helpers take non-null elements, so I filter nulls out of the nullable vararg first. That is a real edge: a null entry used to be forwarded and is now dropped, so it is worth checking that nothing relied on positional nulls. logData is still read at call time, so it is still null if nothing has assigned it.

Subclasses refer to the holder property as `ViewHolderProperty` in short form, as StoreTabHolder does. A typealias to BaseUnitViewHolder.ViewHolderProperty keeps those references resolving without touching each file. The AdminMenuPrefs.getToggleState import is needed elsewhere in this file. Beyond the holders listed, any other subclass still using `override val` for these members, and any Java caller of the old setter, probably needs the same treatment.

Tests should pin down several things. A bare holder returns null for every optional view and 0 for the sticky offset. getVideoData is non-null only when the holder's video view implements VideoPlaybackListener, including when that view comes from a subclass override that changes over time. setLogData from Java updates what the next send or enqueue uses. Null unit text infos are dropped while non-null ones keep their order, and the sticky offset a subclass reports is the one its tab scroll uses.